The block-icon code passes bare literal zeros where Android expects named constants. It does this for toast durations when reporting errors, and again for the mode when opening the private "icon_temp" directory. Readers have to know that 0 means a short toast or a private directory, and a comment in this file even has to explain "duration 0". The code should say what it means directly. The behaviour must not change: errors still show as short toasts, and the icon temp directory stays private to the app.

In BlockIcon, every catch block that reports a failure calls Toast.makeText with e + "" and a literal 0 as the duration. That happens in showLocal, in the MetaLoader path, and in both the MetaQueryListener and TgaQueryListener handlers. The APK copy step also builds its target with ctx.getDir("icon_temp", 0). Both zeros are correct at runtime, because 0 equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But nothing in the code says so. The Javadoc on showLocal has to spell out "(duration 0)" to explain it.

I'll put the named constants in place of the literals: Toast.LENGTH_SHORT for each of the four toasts, and Context.MODE_PRIVATE for getDir. I also need to add the android.content.Context import, since the file doesn't import it yet. I'll drop the "(duration 0)" note from the showLocal Javadoc, because the constant now says it. The bytecode ends up identical, since both constants are compile-time ints with the same value. There's no edge case in behaviour, and the error message text stays exactly as it is.

I could wrap the toast calls in a small helper, but that would add structure to a change whose only purpose is readability. The same literals turn up elsewhere and get the same treatment. ICON uses the same getDir("icon_temp", 0) call. LookFor and OldMainActivity have toasts with 0, and OldMainActivity also uses gravity 17, which should become Gravity.CENTER. ChooseFile passes mode 0 to getSharedPreferences. ExpAd reads LAYOUT_INFLATER_SERVICE through an instance and should use Context instead. I'll search the rest of the project for further bare 0 arguments to these APIs. A test isn't really meaningful here. A successful compile plus a quick manual check that an error toast still appears is enough.